The object request flow in this controller misbehaves in several related ways. Once a user picks "request and commit", every later plain "request" on the same controller commits too. If the Selection flags on the children change while a request is running, the returned port and column values are written to the wrong children. A failed request still goes on to update the model as if it had succeeded. Committing a file larger than an int can hold crashes the progress update. Requests and commits should do exactly what the user chose and keep the data intact.

Today the dialog handler sets g_doCommit to true when the user chooses NEXT_ID, and nothing ever sets it back. The OK_ID branch only prepares and schedules the request job. So after one request-and-commit, the flag stays set for every later request on this controller, and a request-only choice behaves like a commit. The fix is to set g_doCommit to false in the OK_ID branch, right next to the point where NEXT_ID sets it to true. That way the user's latest choice decides it. I also need to reword the comment that currently says the flag is never reset.

The response mapping is harder. requestObjects walks every child of g_currentObject_BC and builds a row only for children whose Selection field is true. The code that reads the response walks the children again, checks Selection again, and advances a counter for each match so that the counter lines up with the row numbers. This only works if Selection is the same at both moments. The request runs as a background job, so the selection can change in between, and then values go to the wrong child or get lost. I could take a snapshot of the Selection values, but recording which children actually became rows is more direct. I'll build a local list inside requestObjects, add each child at the same point where its row is added, and store it in a field, g_requestedChildren, only after the loop finishes. The response code then checks membership in that list instead of Selection. The counter still advances in the same iteration order, and the list is filled in that same order, so counter and row number stay matched.

One edge case: if requestObjects throws partway through, the field should not end up holding half a list. Assigning the local list at the end avoids that, because the field keeps the previous complete list. The field starts as an empty ArrayList so the contains check never hits null before the first request. contains relies on object equality. ITreeObject probably uses identity, which is what I want, but I should check that. It is also a linear scan per child, which is fine for the child counts this loop handles.

In the job, a UserException from requestObjects is currently logged through MdMessage and then execution falls through to updateCurrentModel and whatever follows. That runs on a failed or incomplete response. After reporting the error I'll call g_monitor.done(), mark requestJob done, and return OK_STATUS. I return OK rather than an error status because MdMessage has already shown the problem to the user, and an error status would probably trigger a second report from the job framework.

In commitObjects, progress is reported with Integer.parseInt on FILSIZE divided by the factor from g_fileInformation. A file size above the int range throws NumberFormatException and aborts the commit loop. Parsing as a long, dividing by the factor, and then casting to int keeps the amount within what beginTask was given, since the total was scaled by the same factor. I should check that the summing in requestObjects for totalFileSizeRequested also handles large values. A FILSIZE that is not numeric would still throw, as it does today.

Tests should check these things. A request-only run after a commit run must not set COMMIT and must not commit. Changing Selection between the request and the response must not move values to other children. A mocked UserException must stop before updateCurrentModel is reached. A FILSIZE above the int range must update the progress without an exception.